The trash-import confirmation in PdfToolListener is built with our custom AlertDialogBuilder, and cancelable is set by casting its params to DialogParams. Other dialogs are moving to the standard AndroidX AlertDialog builder. This one should do the same and keep its behaviour: still cancelable, with the same title, message and import button.

Right now, when the folder item has a pageCount of 1, the listener creates an AlertDialogBuilder for the activity with theme 0. It then reaches into the builder's params, casts them to DialogParams and sets cancelable to true. After that it sets the title pdf_inside_trash, the message pdf_import_confirmation and a positive import button that uses PdfToggleClickListener. Writing the field through a cast ties this code to how the custom builder stores its state. The other call sites are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should move too, or it will be left as an odd holdout.

The plan is to build with androidx.appcompat.app.AlertDialog.Builder(activity, 0) and call setCancelable(true) instead of writing the field. The title, message and positive-button calls stay as they are. I still need to check that the AndroidX builder accepts these resource ids and this listener type the same way.

A test should confirm:
- the dialog appears only when the item is non-null and has exactly one page;
- it can be dismissed with back or an outside tap;
- the import button still triggers the toggle listener with mode 1.